The text style picker works with the slider style values through a display-style type and a style-picker helper class, while other state-setting code in the app clears its boolean flags through a different utility. The picker should use the slider style type and the same shared flag-setting helper as the rest of the UI, so style selection and menu dismissal behave consistently and the code stays in one place.

At present `TextStyleSetterAction.b()` switches on `index`. Case 0 passes `DisplayStyle.DEFAULT` to `onSelect.c`, case 1 passes `SQUIGGLY`, and any other index passes `COMPOSE`. Every branch then calls `StylePickerHelpers.setFlag(state, false)` and returns the unit value. The three constants are really slider styles, and clearing the flag is generic state handling. It has nothing to do with styles. I'll point the imports at `app.prefs.SliderStyle` and `app.state.StateSetters`, and I'll keep the same constants, the same `false` argument and the same branch structure. `StateSetter` is moving from `SizeUtils.setFlag` to `StateSetters.setFlag` at the same time, so one helper covers both call sites.

I'm keeping the default branch as COMPOSE, so out-of-range indices behave as before. The callers that receive `onSelect` probably expect `SliderStyle` now, and that needs a check. I also need to confirm that `SliderStyle` defines DEFAULT, SQUIGGLY and COMPOSE. Any leftover users of the old helper should be found. A test should check that indices 0, 1 and something else deliver DEFAULT, SQUIGGLY and COMPOSE, and that the state flag ends up false after each one.